In the non-member reservation screen, two field names no longer match what they hold. The integer that remembers which firm is picked in the firm selector is named after "dealer", and the watcher that formats the business registration number input has a name unrelated to that field. People reading or changing the firm selection or the registration-number formatting keep getting confused by these names. I want both renamed so they plainly describe the firm selection and the business registration number watcher. Behaviour must not change at all.

In this fragment, selectedDealerIdx is the index of the current choice in firmDataList, shown in firmSelector. It is reset to -1 whenever the city or complex changes or the firm list reloads. When a firm is picked (sectorType 2) it is set to the dialog's which. In other places it gets the return value of setPreViewSelectedData for firmSelector and firmid. When the selector dialog opens for sectorType 2, it is passed in as selectedIdx. Everything near it says "firm": firmid, firmDataList, firmSelector. Only this index says "dealer". The watcher pifinoTW is attached to bzprnoET. Its comment says it formats the business registration number once 10 characters are in. The name "pifino" tells a reader nothing about that field.

The problem is only in the names. The "dealer" wording is confusing because dealers do exist in this code. edit_dealernm is one, and a dealer object from a pick callback supplies tel and firmId. A reader can easily think selectedDealerIdx indexes some dealer list, when it really indexes firmDataList. I'll rename it to selectedFirmIdx, to match the firm fields around it. I'll rename the watcher to bzprnoTextWatcher, so it is clearly tied to bzprnoET.

I considered the other direction too: keep "dealer" and rename the firm selector and list to match it. That would touch far more identifiers, and the view ids and server fields like firmid would stay "firm", so it would only add new mismatches. A comment above the field was also an option, but it would not help at the dozen or so call sites, where readers only see the name. So I'll rename both fields and keep everything else exactly as it is. The local dealer variable in the pick callback stays, since it really is a dealer object that supplies a firm id.

Every use has to move together. That covers the field declaration, the resets to -1 in the city, complex and reload paths, the assignments from setPreViewSelectedData in the reload path, the pick callback, the radio-button handler and the activity-result handler, the sectorType 2 branch, and the read where the selector picks its selectedIdx. For the watcher, there is the declaration and the one addTextChangedListener call in view setup. selectedDealerIdx is private, so the compiler will catch any use I miss inside the class. pifinoTW has no access modifier, so it is package-visible. Other classes in the package could refer to it, and that needs a look before I rename it. I should also search for string-based or reflective uses of either name, though I expect none.

There are few edge cases, because no value or condition changes. The watcher's own recursion guard, noted in its comment, stays as it is. Each -1 sentinel stays where it is, and so does the order of statements in each handler. The dialog still gets the same index for preselection.

A test does not need to check the names. It should check that behaviour is unchanged. After choosing a complex, the firm selection resets to -1 and the firm selector shows the default text. Picking a firm in the dialog stores its position, and reopening the dialog preselects that same item. Returning from the activity result selects the firm that matches the returned firmid. Typing a 10-character business registration number still gets formatted once and does not loop. A clean compile is the first check that no reference was missed.